The curve-chaining code in the color package clamps its value through a cursor-related helper, CursorUtil.evaluate, which has nothing to do with color. The clamp between curve.gamma and curve.offset should come from a standard clamping routine, so the color code reads correctly and no longer depends on cursor utilities.

Today ChainedFunction.apply calls CursorUtil.evaluate with the value plus curve.gamma and curve.offset. In mode 0 it does this after curve.inverse; in every other mode it does it before curve.forward. The three arguments look like a value with a lower and an upper bound, so the call is probably a clamp behind an unclear name in an unrelated package. I'll switch it to RangesKt.coerceIn from the Kotlin standard library and keep the arguments and the order of operations the same, and I'll update the class comment. CurveFunction.invoke follows the same pattern with the two modes reversed, and gets the same switch. I'll also tidy other call sites that route standard helpers through unrelated utility classes.

Edge case: coerceIn throws when the minimum exceeds the maximum. Before relying on it I need to confirm that CursorUtil.evaluate was a plain clamp and that gamma is never greater than offset. A test should check that values below, inside and above the range come out the same in both modes.